On devices set to a locale that writes a comma as the decimal separator, such as German or French, the time picker and countdown text break. Converting a dial angle to a count or time string throws a number-format error, or gives the wrong result, instead of showing something like "15:0" or "12:30". This should work the same in every locale.

Both floatToCountText and toTimeString format the value with String.format("%.1f", ...) and no locale, so the default locale applies. They then read that text back with toDouble(). In a locale whose decimal separator is a comma, the text looks like "900,0". Kotlin's toDouble() parses with a period only, so the call probably throws NumberFormatException. The round trip through a string exists only to round to one decimal place before the floor-to-minutes or floor-to-hours math. I could remove it entirely by working on the numbers directly. The smaller change is to pass Locale.US to both format calls, which keeps the rounding and the logged strings exactly as they are today. That needs the java.util.Locale import.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY and check two results. floatToCountText(90f) should still return "15:0", and toTimeString should give the same result it gives under Locale.US for a range of angles, in both menu and non-menu mode. Any other String.format calls in the project whose output is parsed back into a number probably need the same look.